The helpers that compute per-argument change flags in our composable functions have grown a different name for the same operation in nearly every file. Reading the first slot of an object argument is called one thing in the text components, another in the settings screens, and a third in the loading indicators. Even within the text components, the modifier and the map in slot 1 use different helpers. That makes it hard to see that the calls match, and hard to change them safely. One shared, consistent set of helpers should be used everywhere, with no change to which bits end up in the dirty masks.

In the text components, both large composables build `dirty` and `dirty1` slot by slot. An object argument whose two slot bits in `changed` are zero is compared by a helper from `ChangeFlags` whose name encodes the slot: `changedBitsAt0`, `changedBitsAt1`, `changedBitsAt9`, `instanceChangedBitsAt0`, `mapChangedBitsAt1`. The Int and Boolean arguments use `intChangedBitsAt5`, `intChangedBitsAt6` and `booleanChangedBitsAt8`. When the caller sets bit 1 of `changed` and the composer's defaults are still valid, the defaults step goes through `ChangeFlags.skipDefaults`. None of this is wrong, but the same slot-1 object comparison is spelled `changedBitsAt1` for `modifier` and `mapChangedBitsAt1` for `map`. Other files use yet other spellings, such as `changed1`, `changedAt1` and `firstFlags`.

The real issue is that `ChangeFlags` has turned into a pile of synonyms. I want each distinct operation to have one name that every caller uses. Object comparisons by slot become `objectFlag`, `secondFlags`, `slot2ObjectFlag` and `tenthFlags`. Instance comparison in slot 0 becomes `instanceFlag`. The Int and Boolean slot helpers and the defaults-masking step live with `BrowserHelpers` as `changedIntFlag131072`, `slot6IntBits`, `booleanFlagsAt8` and `maskSkippedFlags`. These are the same names the audio attachment, settings and loading indicator code are moving to, so this file has to follow. I am not touching the bit layout. The fallback values 196608, 1572864 and 100663296, the guards on 0x30000, 0x180000, 0x6000000 and 0x30000000, and the clearing of 0x1c00 when `defaults & 8` is set all stay as they are.

I could write the shifts and `composer.changed` calls out inline and drop the helpers. That would put the bit arithmetic back into every composable, though, and these functions already carry ten or more slots. A small set of shared helpers keeps the call sites readable, and it means a bit-layout fix only happens in one place. I also prefer not to add any more aliases. Redirecting the old names to the new ones would leave the confusion in place.

The main risk is that two old helpers I am folding into one do not actually compute the same thing. `mapChangedBitsAt1` becoming `secondFlags` only holds if the map's comparison is an ordinary object comparison in slot 1. Likewise `instanceChangedBitsAt0` becoming `instanceFlag` must keep identity-style comparison rather than switching to equality. I need to read the bodies of the old and new helpers side by side before relying on this. That includes checking that `changedIntFlag131072` returns 0x20000 or 0x10000 for slot 5 exactly as `intChangedBitsAt5` did. I also need to confirm that `maskSkippedFlags` applies the same mask as `skipDefaults`, so the extra clearing of the textSize/textAlign slot still composes with it correctly.

Beyond this file, every other caller of the retired `ChangeFlags` names has to move in the same change, so nothing still references a removed helper. That includes the settings, loading and audio composables and the places reading environment colours. After that, the old names can be deleted from `ChangeFlags`. A project-wide search for each old name will confirm nothing is left behind.

A test should pin down the dirty masks directly. For each argument slot in both text composables, it should drive one composition where the value changes and one where it does not. It should assert that the expected changed or unchanged bit is set, and that the default-fallback bits appear when an argument is left out. It should also cover the defaults branch with bit 1 of `changed` set and valid defaults, checking that `defaults & 8` still clears the 0x1c00 slot. Finally, a skip test with all arguments unchanged should confirm that the body is still skipped exactly when it was before.